In the PO approval history list, a row whose approval amount is not a valid number crashes the binding. The approver and status for that row are then never set. Such a row should show a blank amount and still display its other fields normally, so one bad value does not break the history display.

In onBindViewHolder, when getApprovalAmount() is non-null, the code calls Double.parseDouble on it, formats the result with formatter, strips the "₹" symbol and prefixes "₹ " so there is exactly one space after the sign. A non-numeric string throws NumberFormatException out of the binding. Per the existing comment, the approver and status for that row are then left unset. The null case already falls back to an empty amount, so a bad string should behave the same way.

I'll wrap the parse-and-format block in a try/catch for NumberFormatException and set txt_approval_amount to "" in the catch, so execution continues to the fields that follow. I'm catching only that exception rather than a broad one so that other failures still surface. I also need to update the comment. A test should bind a row with a non-numeric amount and check three things: the amount is blank, approver and status are still populated, and a valid value like 1500 still renders as "₹ 1,500.00". Empty strings and whitespace also throw, so they go through the same blank path.